This request manager refers to RxJava and OkHttp types and operators by short, unclear names: g0, i0, k0_2 and l0, .b(...)/.a(...) for thread switching, and scheduler lookups like io.reactivex.v0.g.b.b(). Its JsonUtils import path also no longer matches the project. The names don't match the libraries' public APIs, so the file is hard to read and probably won't build against them. Please move it to the standard RxJava 3 and OkHttp names. Keep every method's behaviour the same: which RestManager call it makes, which threads it subscribes and observes on, and that results still reach the handler.

Today every public builder in CustomRestManager (buildDownloadObservable, buildUploadObservable, fetchBody, fetchStream, buildGetObservable, buildPagedObservable, buildPostObservable, buildPutObservable) returns a g0 of some type. Each takes an i0 or a String and hands straight off to a RestManager method. postCustomRest and the two private dispatchers, dispatchRequest and dispatchObservable, chain .b(...) and .a(...) with scheduler getters before subscribing. None of these names mean anything to someone reading the code. They also don't exist in the public rxjava3 or okhttp3 packages the file imports from, which is why I want them mapped to real types.

The mapping comes from how the values are used. g0 is the observable type, so it becomes Observable. i0 is passed as a request, so it becomes Request. k0_2 is the full response and l0 is a body, so they become Response and ResponseBody. .b(...) sits where the subscribe-side scheduler goes and .a(...) where the observe-side one goes, so they become subscribeOn and observeOn. io.reactivex.v0.g.b.b() maps to Schedulers.io(). io.reactivex.v0.a.e.b.b() in the two dispatchers maps to AndroidSchedulers.mainThread(). That fits a subscriber that posts to a handler, and it matches how the same pair is being rewritten in CallManager's fetchServerConfigWithOptions. The JsonUtils import moves to unnamed.JsonUtils, as other files in this migration do.

I could wrap or alias the old names somewhere, but that keeps the confusion alive. Since UrlRest, AppUpgradePresenter and CallManager are moving to the public names at the same time, the cleanest option is to rename the types in place. I'll keep the fully qualified scheduler calls inline instead of adding imports, so each replacement stays a one-for-one swap. I won't rename the RestManager methods being called. The odd pairings, like buildGetObservable calling deleteFile, stay untouched here, because this is a naming migration and not a behaviour change.

There are a few things to get right. postCustomRest uses the same scheduler on both sides, so both become Schedulers.io(); it must not pick up the main thread by accident. In both dispatchers, simpleSubscriber.getMessage().arg2 must still be set to what before the subscribe call. Both methods must still return null, since results travel only through the handler message. The generic signatures of dispatchRequest and dispatchObservable just swap g0<Object> for Observable<Object>.

Other code has to line up. RestManager's methods still need a look to confirm they now return Observable of the matching element type; otherwise the builders won't compile. UrlRest is already switching to Observable, Request, Response and ResponseBody. Callers of the public builders and any subclasses that use these signatures will need the same type updates. ApiObserver and BaseResponseSubscriber should be checked to make sure they still subscribe to an rxjava3 Observable cleanly.

A test should pin down three things. First, each builder delegates to its existing RestManager method and returns that Observable untouched. Second, dispatchRequest and dispatchObservable subscribe on an io thread and deliver on the main thread, with arg2 equal to what already set when the first emission arrives, and both return null. Third, postCustomRest both subscribes and observes on io.